Several screens, and the tab fragments, clear their public static `handler_` in `onDestroy`, and a group of job tests drives screens through destroy only to assert that the handler is now null. Other code reaches these screens through that static field, and each `onCreate` already replaces it. Nulling it on destroy lets an older instance of a screen wipe out the handler of a newer one, so later messages, such as 8005 closing the screen or 10002 delivering a coupon, can go nowhere. The handler should be replaced only when a screen is created. The tests should check what the user sees, not handler lifecycle.

Today `ProjectCalculationActivity` installs a fresh `handler_` in `onCreate` and sets it back to null in `onDestroy`. The comment says callers null-check it. `RealNameAutenActivity`, `RegisteActivity`, `ProjectCalculationSureActivity`, `TTCBTZOneActivity`, `TTCBZRTwoActivity`, `MyInfoFragment` and `MoreFragment` probably follow the same pattern, since tests assert their handlers are null after destroy. I still need to go through each of them. The trouble is that the field is shared by every instance. If the same screen is opened again before the old instance is destroyed, the old `onDestroy` runs late and clears the handler the new instance just set. A guarded clear, nulling only when the field still holds this instance's handler, would also work, but it keeps lifecycle logic in every screen. It also keeps the tests coupled to it. I will follow the existing rule that `onCreate` replaces the handler, drop the `onDestroy` override and its comment, and reword the `onCreate` comment to match.

In the tests, the teardown steps (`controller.destroy()`, `screen.pause().stop().destroy()`) existed only to reach the null assertions, so both go. Once no test needs the controller, the tests can take the activity directly from `startNext` instead of `startNextController(...).get()`. The `ActivityController` imports then become unused, along with the fragment imports in `Job0StartTest`. `Job22RealNameTest.openRealName` used to call `idle()` after starting the controller. I need to confirm that `startNext` in `JobTestBase` idles the looper too, or the empty-ID and custodian tests may run before the screen has loaded. Whether `startNextController` still has any caller also needs a look.

The tests should keep pinning the user-visible behaviour. That means the custodian page closing both screens, the refusal toasts, and the server state staying unchanged. `Job0StartTest` should still check that leaving the app unregisters `HomeReceiver`, but it should drop the handler assertion and the comment mentioning it.